The coroutine continuation classes and DAO interfaces use an unclear type, `tq.d_2`, wherever a continuation is passed. Readers can't tell that it is Kotlin's `Continuation`. These signatures should name the real `kotlin.coroutines.Continuation` type so the suspend plumbing is readable and consistent across the codebase.

`PopupAdContinuation` extends `vq.c_2` and keeps the repository, a `Set` and a `label` across suspension. Its constructor takes a `d_2<? super PopupAdContinuation>` imported from `tq`, which it hands to `super` before storing `serverDrivenAdRepositoryImpl` in `repository`. The class only uses `d_2` in that parameter type, and the name says nothing about its role. The fix is to import `kotlin.coroutines.Continuation` and type the parameter with it, keeping the `? super PopupAdContinuation` bound. I'm not renaming `c_2` or `e_2` here, because that is a separate step.

This only works if `c_2`'s constructor accepts a `Continuation`, so I still need to check its signature. The related continuation classes, like `LoadIconsContinuation` and `RemoveMarkersContinuation`, and the DAO interfaces move to `Continuation` at the same time. Every caller should stay compatible. There's no behaviour to test; the check is that the project compiles and the suspend functions that build this continuation still resume properly.